ExtraChanceClient's find method returns a reactive type named c0, imported from an unclear package k.a. This is hard to read and out of step with the readable RxJava types used elsewhere. The method should return a plainly named RxJava single-value type, with the endpoint and user id parameter unchanged.

Today ExtraChanceClient.find, which GETs users/{user_id}/single-mode-topics/next-extra-chance-price, is declared to return c0<IterationPriceResponse>. The type comes from k.a, and its meaning is unclear from the name. GameClient, SummaryClient and PlayerAttemptsClient in the same v4 client package use the same k.a.c0 import. I want all of them moving to io.reactivex.Single together, so the package uses one readable return type. I'm choosing Single and not Maybe or Completable because this call yields exactly one price response. I'm choosing RxJava 2's io.reactivex and not rxjava3 because this Java package already sits on that line, even though some Kotlin clients use rxjava3.

Only the import and the return type change. The annotation, the path, the user_id Path parameter and the comment saying no language or other query value is sent all stay the same. The repositories and services that call find probably reference c0 or its operators, so they need to be checked and updated as well. Retrofit also needs an RxJava 2 call adapter registered for Single. A test should confirm that find issues the GET to the right path and emits a single IterationPriceResponse.